The installed-apps search screen casts its list view to RecyclerView each time it sets up the grid, sets up the list, or refreshes after clearing selection. The layout binding already gives that view as a RecyclerView, so the casts are redundant. They add noise, probably draw compiler warnings, and hide the fact that the binding is already correctly typed. The screen should read the view straight from the binding, with the grid, list and selection-clearing behaviour left exactly as it is.

In SearchInstalledApps, three places wrap binding.recyclerView in a cast to RecyclerView. Two are the blocks that attach a GridLayoutManager with three columns and gridAdapter, or a LinearLayoutManager with the FilesAdapter. The third calls notifyDataSetChanged on whatever adapter is currently attached, after every item's isSelected is reset. The cast is there only to reach the RecyclerView API. I believe the view binding already generates that field as a RecyclerView, in which case the cast is a no-op. I still need to confirm this against the layout XML, or against the other files that change with this one. If the view were declared as some other type, dropping the cast would stop compiling rather than fail quietly at runtime.

My plan is to use binding.recyclerView directly in all three places and remove the RecyclerView import, which then has no other use in the file. I'm not adding a typed local or a helper, because the binding property is already the right type. Behaviour stays the same. The null-safe call on adapter still covers the case where nothing has been loaded yet, and the comment about the layout choice changing still applies. No new test is needed beyond a build. A quick check that the grid and list modes still display, and that clearing selection still refreshes the list, is enough.